Stopping the data log's timers does not fully stop them. The server-time task keeps running after shutdown, and the write-log and send-log tasks stay referenced after being cancelled. Shutdown should cancel every task and leave every task field cleared, so stop-and-restart behaves cleanly.

In the stop path of WelvarenDataLog, each block cancels its own task but then sets taskTimerRunServerTime to null. That happens in both the taskTimerWriteLog block and the taskTimerSendLog block. As a result, taskTimerWriteLog and taskTimerSendLog still point to cancelled tasks. Worse, taskTimerRunServerTime is already null when its own check runs, so its cancel is skipped and that task keeps running. Any later null check on the write or send task probably treats it as still live. A cancelled TimerTask also cannot be scheduled again, which needs a look where those tasks are restarted. The fix is to clear each field in its own block, so all three tasks get cancelled and nulled.

This file also needs imports for Utility and WelvarenDialogListener, which are used by other code in it. That usage still needs a look. A test should start all three tasks, call the stop path, and check two things: the server-time task was actually cancelled, and all three fields end up null. Calling stop a second time should do nothing harmful.